In ExpiringSet, addAllWithTimeout tracks its result in a variable called allAdded, yet it returns true when any element was new or had lapsed. Its Javadoc even warns that the name is wrong. The variable's name should say what the method really returns, so readers are not misled and the comment no longer has to excuse it.

Right now addAllWithTimeout walks the collection and ORs each putEntry(entry, timeoutMillis, false) result into allAdded, which starts at false. So the method returns true if at least one entry goes in, and the loop returns false when none does. The TimeoutSet$NullPointerException catch also returns false. The name reads as "all were added", which is not what the logic does, and that is why the Javadoc carries a "despite the variable's name" apology.

This is only a rename, so I don't need to touch the logic or the catch. I considered changing the semantics to really mean "all added", but callers probably depend on the any-added behaviour, and the Javadoc promises it. Renaming to anyAdded makes the code match the comment, so I can drop the apology. A test should still pin the behaviour down. One new element mixed with existing, unexpired ones should give true. All existing, unexpired elements should give false. An empty collection should give false.